The listener callbacks use parameter names that misdescribe their values. The string handed to onDeploymentUpdated is named as a deployment id, and the int handed to onAgilityDataAccepted is named as a generic result. Other listener parameters are just as vague or wrong. Callers implementing these interfaces guess at the meaning. The names and their docs should say what each value actually is.

In the server response listener, the deployment-update case casts the body's "data" field to a String and drops it if empty. The agility-data-accepted case casts it to an Integer. Both then forward the value to ServerCommandListener. The local variables deploymentId and integerResult mirror the interface parameter names, and those names say nothing true about the payload. The string is an update id, and the int identifies the data request being accepted. Renaming only the interface parameters would leave this dispatch code using the old wording, so I rename the locals to updateId and dataRequestId to match onDeploymentUpdated(String updateId) and onAgilityDataAccepted(int requestId). I do the same sweep across the sibling listener interfaces, with their doc comments, so the names agree everywhere.

Behaviour must stay identical. The has("data") guard, the casts and the exceptions they throw for wrong types, the empty-string drop, and the null check on serverCommandListener are all untouched. Java parameter names are not part of a method signature, so implementers still compile. Any existing test on these paths should pass unchanged. It is worth one test checking that an empty update string produces no callback and a JSON integer is forwarded as-is.